The discount's Avios and voucher checks and the user manager's logged-in check are being turned into functions instead of properties. The check-in payment presenter and other callers still read them as properties, so the build breaks. Callers need updating to compile, with behaviour unchanged.

In the check-in payment presenter's discount removal, the code branches on `selectedDiscount.isAvios` and `selectedDiscount.isVoucher` as property reads. It also passes `userManager.isUserLogged` as a plain value into the Avios payment-method call. Those declarations are moving to function form, probably so the discount model and user manager expose these checks as ordinary methods. That stops these reads from resolving. I could add property shims next to the new functions, but that would leave two ways to ask the same question. I'd rather call the functions directly everywhere.

The same pattern appears in the MMB, booking and on-hold payment presenters, the flight status presenter, the air shuttle contact info presenter and the profile-cards view model builder. I still need to search for any other callers. In the builder, `selectedDiscount?.isAvios() == true` has to keep its null-safe comparison. The logic itself does not change. The Avios branch still clears `selectedDiscount` before the server call, and the voucher branch still goes through `deleteVoucher`. Tests should pin down that Avios and voucher discounts take their own branches. Any mocks of the user manager will need stubbing in function form.